When I pick a programme from the player's guide window and it is the last one listed there, pressing "next" does not tell me I have reached the last programme. Instead it tries to go past the end of that list, because the check looks at the channel's full schedule. Also, a guide selection made on one channel is still remembered when a different channel is opened later. "Next" should stop at the end of the list it actually plays from and show the "last programme" tip, and each newly opened channel should start without an earlier guide selection.

At the moment `oldChannelPrograms` is static. `onItemClick` sets it and nothing clears it, and while it is set `playNext` takes the next programme from it rather than from `channelPrograms`. The bounds check in `playNext`, though, is `currentIndex + 1 < channelPrograms.size()`. The guide window can be shorter than the full day, for example when it lists only programmes that have already ended. In that case the check passes at the window's last entry and the code then reads past the end of `oldChannelPrograms`. Probably that throws, or at least the "last programme" path is skipped. The fix is to run the check against whichever list `playNext` will actually read from: `oldChannelPrograms` when it is non-null, otherwise `channelPrograms`. I don't want to copy the window into `channelPrograms`, because other code probably depends on it staying the full schedule.

Because the field is static, a guide selection would also carry over into the next channel that gets opened. So I clear it in `onCreateView`, before `handleIntent` runs. I'll update the field comment to say this.

The test should open a channel, call `onItemClick` on a window of the ended programmes with its last entry, and then call `playNext`. It should assert that the latest toast is `playback_tips_last`.